The binding for zm_contacts_in_zoom still implements the interface a_2, looks up its children with b_2.a, and reads view IDs from R.ViewIds. Some sibling bindings in the databinding package already use the standard AndroidX ViewBinding contract and R.id, and others are moving to it at the same time. This binding should do the same: implement the AndroidX interface, look up children through the standard helper, and take IDs from R.id. The set of required children, their order, and how a missing view is reported should not change.

Today ZmContactsInZoomBinding implements a_2, and its static bind(View) looks up its eleven required children by calling b_2.a(id, view). The IDs come from R.ViewIds. The order is btnCancel, btnInviteZoom, btnNext, contactListView, contacts_in_zoom_panel_search_bar, edtSearch, emptyView, panelListViews, panelSearch, panelTitleBar, txtTitle. Each lookup sits inside a null check and stores id before the call, so the id that failed is known when one comes back null. The result is cast to the declared type, for example Button, TextView, LinearLayout or ZMSearchBar.

The problem is that these names are unclear and not standard. Sibling bindings such as ZmInvitePhoneContactsBinding already implement androidx.viewbinding.ViewBinding and take IDs from R.id. ZmMmMentionGroupMembersBinding and ZmNotificationExceptionGroupsSettingsBinding are moving off a_2, b_2 and R.ViewIds as well. Leaving this file on the old names keeps the package mixed, and it keeps a dependency on ba.a_2 and ba.b_2 that the other files are dropping.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. One thing to get right is the argument order. b_2.a takes (id, view), but findChildViewById takes (view, id), so every call swaps its two arguments. I considered keeping b_2.a as a thin wrapper, but that would preserve exactly the indirection the other bindings are removing. The ba imports go away, and the two androidx.viewbinding imports are added at the top, as in the sibling files. The explicit casts stay: they are not required with the generic helper, but they are harmless and keep the change small.

Each R.ViewIds reference becomes the matching R.id field, including the snake_case contacts_in_zoom_panel_search_bar. The comment above that line already warns that renaming either side means touching that line. I need to confirm that R.id actually contains every one of these eleven names, the snake_case one especially, or the file will not compile. I also need to confirm that getRoot still satisfies ViewBinding's signature with the LinearLayout rootView. The nesting, the null checks and the comment about btnNext and emptyView both being LinearLayouts all stay as they are, so a swap of those two would still compile and still needs care.

Other files change too. Every other class that implements a_2 or calls b_2.a needs the same treatment. Once nothing references ba.a_2, ba.b_2 or R.ViewIds, those can probably be retired. That is a separate check across the project, not something to assume from this file.

A test should inflate zm_contacts_in_zoom, call bind, and check that all eleven fields are non-null and have the expected types. btnInviteZoom should be a TextView and btnNext a LinearLayout, not Buttons. A second case should remove one child, for example txtTitle, and check that bind fails and reports that view's resource name. With several views missing, it should report the earliest one in lookup order. That covers both the swapped arguments and the R.id mapping.